The hardware info display panel is hard to read and maintain because many of its names say nothing about their purpose. There are six numbered action-listener classes, each wired to a different popup menu item, with nothing but a digit to tell them apart. There is also a generic popup mouse listener for the XP table and a fan method whose index parameter is named after power supplies. Locals are called things like "test" and "doit". Rename these so each name states what it does or holds. Behaviour must stay exactly the same.

Right now the popup menus in the panel's setup code attach listeners named ActionAdapter through ActionAdapter6. You have to open each class to learn what it does. Going by the menu item each one is attached to, ActionAdapter2 handles the chassis table's show-chassis item. ActionAdapter3 and ActionAdapter4 handle the two board popups, and ActionAdapter is shared by the ACTIVE_CMD and REDUND_CMD items on the XP popup. ActionAdapter5 is the XP show-chassis item and ActionAdapter6 is the power-supply one. PopupListener is the only mouse listener without a qualifier, even though its siblings are PopupChassisListener, PopupBoardListener and PopupPSListener. It is attached to xpTable.

I plan to rename rather than restructure. One could merge the show-chassis adapters into a single parameterised listener, but each class body does different work. That would be a behavioural refactor with more risk than this cleanup should carry. A pure rename keeps every call path the same. The new names follow what each listener serves: XPToggleAdapter, ShowChassisAdapter, ShowBoardAdapter, ShowBoard2Adapter, ShowXPAdapter, ShowPowerSupplyAdapter, and PopupXPListener to match the other popup listeners. The constructors have to be renamed along with their classes, and so does every `new` site in the setup code. These are inner classes, so their uses are probably confined to this file. I still need to search the project to make sure nothing outside refers to them.

Several locals need the same treatment. In the print/export routine, `test` holds the first three characters of a cell value, which are compared against "-2," and "-3,". It becomes `prefix`. I apply the same rename to the local in the cell renderer and to the one in ShowChassisImagesFromBoard. The `doit` flag in the alarm-table loop is 1 only during the first row, when column headers are appended, so it becomes `firstRow`. In the layout height calculation, `titleFm2` is fetched right after `g2.setFont(body_font)`, so it really measures the body font and should be named `bodyFm`. ShowChassisImagesFromFan takes a parameter called `psNum`, apparently carried over from the power-supply variant. It is passed as the index alongside SHOW_FAN, so `fanNum` is accurate. Both uses inside the method need updating.

There are edge cases to watch for in a rename like this. In ShowChassisImagesFromBoard, `prefix` is declared as a method-scoped local, while in the renderer it is declared inside the length check. I must not create a clash with any existing variable or field called `prefix` in those scopes, and I need to check for one before settling on the name. Similarly, `firstRow` must not shadow anything in the enclosing method. Its semantics stay the same: set to 1 before the loop, cleared to 0 after each row.

In a related file, DeviceTablePanel's getInputDeviceRow and getOutputDeviceRow take a parameter named `device` that is really a row index passed to getDeviceRow. Renaming it to `row` follows the same idea and changes no behaviour.

No new tests should be needed, since nothing observable changes. What matters is that the project compiles and that every popup item still triggers its original action. That means checking show-chassis from the chassis, board, second board, XP and PS tables, and the active/redundant toggle on XP. The text export should still emit alarm column headers only once. The panel's computed heights should be unchanged.